The Java CompositeDataSources class no longer compiles against the current ContentFlowProvider. Its anonymous implementations forward the deprecated legacy methods to a default-implementation holder that isn't there by that name anymore. The legacy overrides still need to delegate to the interface's default behaviour. The class must build again while keeping binary compatibility for old callers.

Today the anonymous ContentFlowProvider instances inside CompositeDataSources override invalidateContentLegacy and getContentFlowLegacy. Both are marked deprecated at ERROR level and exist only for binary compatibility. Each one forwards to ContentFlowProvider.DefaultImpls, passing `this` along with id, the parameter list and dataSourceId. The provider interface now exposes its default bodies through a nested holder named ContentFlowDefaults rather than DefaultImpls, so I point both forwards at ContentFlowProvider.ContentFlowDefaults with the same arguments. Writing the default logic inline here would instead duplicate behaviour that belongs to the interface, so forwarding stays. I still need to check the holder's static signatures match (provider, id, list, dataSourceId).

getContentFlowLegacy returns StateFlow<Result<Content>>, and this Java file has no import for Result. I add kotlin.Result explicitly, as a related Kotlin file does, so the type resolves to the Kotlin one and not some other Result. I leave the non-legacy overrides alone. A test should check that both legacy calls still delegate to the interface defaults with the same arguments.